The match center tests check favourites, but nothing checks that the list updates on its own when a score changes on the backend. We need a test where the score of the «Северная Звезда» match changes while the screen is open, and the new score appears without the user doing anything. That way a broken live update gets caught.

In MatchCenterTest, the private helper row(page) finds the row on a page of the list. It is hard-wired to the row containing «Кубанский Вымпел», and starIcon and the favourite tests rely on that. A live-score test has to look at another match, the one with «Северная Звезда». I'll give row a team parameter that defaults to «Кубанский Вымпел». Callers like starIcon stay the same, so I don't need a second row-finding function.

The test opens the match center and takes the backend store from TestBackend.server. It checks that the row shows "1" first. Then it updates the match with id 101 in "matches", setting the home score to 2, and waits until "2" shows in the row's texts. The store is shared by every test, so the score goes back to 1 in a finally block. Without that, a failure would leave other tests looking at a changed fixture. Matching "2" among the row's texts is loose, so the row should probably not already hold some other "2". The initial "1" check covers the other direction.